Several screens and adapters in the attendance app each lazily build their own static Volley request queue. The four-digit PIN screen does this for its login and contest-date calls. The result is several queues running side by side, each with its own worker threads and cache. I'd like the whole app to share one request queue, so network resources are pooled and every screen behaves the same way. Requests should still bypass the cache as they do today.

Right now FourDigitPinScreen keeps a private static pinRequestQueue. Its getPinRequestQueue() creates it on first use with Volley.newRequestQueue(getApplicationContext()), and both loginVolly and contestDateVolly draw from it. TrackerPCSSalesSummaryFragmnet, NofiticationRecyclerAdapter and SkuDisplayRecyclerAdapter repeat the same pattern with their own statics. Each one is a separate RequestQueue with its own dispatcher threads and disk cache, which wastes resources. I'll drop the per-class static and the helper along with the Volley toolbox import. Then both PIN calls will use VolleySingleton.getInstance(...).getRequestQueue(), which the other classes are moving to as well.

I'm keeping one holder in the Host package rather than moving each class's lazy static into a common base class. Activities, fragments and adapters have no shared parent, and the holder gives a single place to own the queue. Here I pass getBaseContext(). Whether the singleton keeps the application context rather than the caller's context still needs a look, because holding an activity context in a static would leak the screen. One side effect is that requestQueue.getCache().clear() now clears a cache every caller shares. That should be harmless, since each call site clears it before its own request anyway. The import for VolleySingleton in this file also needs checking. A test should check that repeated getInstance calls from different contexts return the same RequestQueue instance, and that the login and contest-date requests still complete through it.